The favorite presenter casts the result of BaseApplication.getBaseApplication() to Context every time it builds a request map or issues a request, for both the favorite-status lookup and the favorite operate call. The cast is most likely redundant, since the application object is probably already a Context. It triggers compiler warnings and clutters the code. Remove the noise without changing how either request behaves.

Today FavoritePresenter builds its request in two places: the favorite-status lookup and the favorite operation. Each one calls NetworkManager.getInstance(BaseApplication.getBaseApplication() as Context) twice, once to build the request map through getRequestMap and once to run the call through requestByRxJava. The explicit cast is why android.content.Context is imported at all. If getBaseApplication() returns the application type, which extends Context, the cast is a no-op that Kotlin flags as unnecessary. I still need to confirm that return type, and that getInstance accepts a Context, before dropping it. If getBaseApplication() returned a platform or nullable type, removing the cast would change the nullability and could break compilation, so that check is the real edge case.

Once the casts go, the Context import has no other use in the file and should be removed too. The alternative I considered is pulling the NetworkManager instance into a local val so it is looked up once per method. That restructures more than the warning cleanup calls for, so I'm keeping the calls as they are and only dropping the cast. The request maps, the callbacks, and the casts to FavoriteStateBean and FavoriteOperateBean are all unchanged. The main check is that the module compiles without the unnecessary-cast warnings. If a presenter test exists, it should still show both requests going out with the same parameters and the callbacks receiving the same beans.